The premium sticker binder needs to set its badge title's text size through Anko's `textSizeDimen` extension property instead of the current `setTextSizeDimen` call. This keeps the binder consistent with how dimension-based text sizes are applied elsewhere, probably as part of a wider change.

When the card's top accent badges contain a PREMIUM badge, `PremiumStickerBinder` finds `premium_sticker_badge`, fills `premiumStickerTitle` with the additional text, and sets the size of the badge's `titleView` to `R.dimen.size12sp` via `setTextSizeDimen`. That call probably comes from a project helper, and other files in this change may remove or stop relying on it. Anko already provides `textSizeDimen` as an extension property on `TextView`, which takes a dimension resource id. Assigning it is the idiomatic form and removes the dependency on the helper.

I import `org.jetbrains.anko.textSizeDimen` and assign `R.dimen.size12sp` to it. I need to confirm that the project's Anko version includes this property and that its setter resolves the dimension the same way the old helper did. Otherwise the badge title could end up a different size. The rest of the `apply` block, including the `show` call, stays as it is. Worth checking: the title still renders at 12sp.